The "Me" screen's logged-in header reads the user's name and icon from fields that no longer line up with how the user record is stored. Login, password reset and session restore all save a user with nickname, gender and iconPath. The header should show that nickname, put it in the QR code and load that icon.

When a user is present, the header in FragmentQiLeFuMe encodes userBo.userName into a 300 x 300 QR bitmap on a white background. It passes userBo.userIconUrl to ImageLoadUtils.loadImage and calls updateUserName(true, userBo.userName). Elsewhere the user object has moved to a single naming scheme. FragmentLoginRegister, FragmentResetPassword, BaseModel.saveLoginUser and SessionManager all populate nickname, gender, iconPath, token and userSignature before serialising with JSON. So the header has to read nickname and iconPath. Otherwise it reads fields the saving code no longer fills, or fields that no longer exist on UserBo.

I'm switching the three reads to the canonical names rather than keeping aliases on UserBo. Aliases would leave two spellings for one value. The userInfoRequester.getUserInfo(userBo.getToken()) call stays as it is. A test should check that a user deserialised from the stored JSON shows its nickname in the header and the QR code, and that its iconPath reaches the image loader. Any other readers of the old names still need a look.